When the player fragment's view is destroyed and recreated while the fragment itself stays alive, as happens with a detach and re-attach, it registers another connectivity receiver and another time receiver each time. It also builds a new notification manager for the player. The duplicate receivers stay registered and can react twice to one network change. After the view is recreated, exactly one connectivity receiver should be active, and the fragment should keep one player notification for its whole life.

Right now `broadcastIntent` creates a new `MyReceiver` and registers it with the activity every time it runs. The block that sets the time label creates and registers a fresh `_broadcastReceiver` in the same way. The older instances are unregistered only in onDestroy, which reaches only the last one. The view-creation code also builds a new `PlayerNotificationManager` each time and attaches it to the shared player. A view recreated on a living fragment therefore piles up receivers and notification managers. My fix is to unregister any existing receiver before replacing it, in both places. I prefer this to moving registration into onCreate, because the receivers refer to the view and the fragment, and I want them to follow the current view. I also build the notification manager only when it is null and keep calling setPlayer on it.

The test should play offline music, then detach and re-attach the fragment found at `android.R.id.content` using commitNow. After that it should assert that the application's registered receivers contain exactly one `MyReceiver`. Then it should continue the existing flow, where the connection is dropped, to show that offline playback still switches over.